The feedback sheet's state hands its action sender to the UI as a dedicated event-channel type. Java click handlers cannot simply call it as an ordinary Kotlin function. The sheet's send button and Instagram card need to invoke it directly, each passing its action, so the sender should be a plain function of an action.

Right now FeedbackState takes and stores `send` as an EventChannel<Action>. FeedbackPresenter builds an EventForwarder through EventForwarderFactory.create(effect, $composer) and casts it to EventChannel when it constructs the state. The new Java handlers for the sheet need to call `feedbackState.send.invoke(...)`. ClickHandler sends InstagramClick, and SendHandler sends SendFeedback with the trimmed text of the field. A standard Function1<Action, Unit> fits that directly, and it does not tie the state to the EventChannel type. I could keep EventChannel and add an adapter, but that only adds indirection.

So I am changing the constructor parameter and the `send` field to Function1<Action, Unit>. I am also swapping the imports for kotlin.Unit and Function1 and keeping the null check on "send". In the presenter the cast becomes (Function1) send. That cast still needs a check: the forwarder has to actually implement Function1, or it will fail at runtime. The equals, hashCode and toString of the state probably touch `send` and need a look too. A test should build the presenter's state and confirm that invoking `send` forwards an action to the effect.